Tapping a bottom-menu tab by id in the test harness is flaky. When the navigation menu refills, the bar scrolls back to the selected tab, so the wanted tab may never get laid out. The test then times out or clicks the wrong row. Tab taps should succeed reliably even while the menu is being refilled.

Right now the tap helper first waits 300 ms on the main looper, then finds the tab's position in the NavigationMenuAdapter's itemModels. It scrolls the navigation RecyclerView to that position once, idles, and polls with `until` for findViewHolderForAdapterPosition to return a view. The trouble is that a menu refill scrolls the bar back to the selected tab. If a refill lands after my single scroll, the target row is out of view again, and polling alone never brings it back, so `until` fails.

I'll move the scroll and the idle inside the `until` block, so every attempt scrolls to the position again before it looks for the view holder. That costs little, because scrollToPosition is cheap. Waiting longer before one scroll would still race the refill. I'm fixing the same pattern in the other test helpers that scroll the menu once before polling. The position is still taken once, before polling. That is probably fine because tab order stays stable. A test should tap a tab that is off screen while a menu refill happens, and expect the click to land.